Several helpers in the date utility class build their results in needlessly roundabout ways. They create throwaway java.util.Date objects, copy epoch milliseconds back and forth, and hold the input string in a redundant local before parsing. The code is hard to read and invites mistakes. The helpers should be simplified so they read directly, while returning exactly the same values and handling errors exactly as they do now.

Right now the string-to-SQL-date helper makes a fresh java.util.Date and immediately overwrites it with Date.valueOf(pc_strdat). It then reads getTime() and wraps that long in a new Date, which just rebuilds an equal java.sql.Date. The current-date helper likewise makes a java.util.Date only to take its milliseconds. Both reduce to one expression: Date.valueOf(pc_strdat) directly, and new Date(System.currentTimeMillis()), which carries the same timestamp java.util.Date's constructor would. In mp_getDateTime and mp_formatoPersonalizadoFecha, the dateInString local only aliases the parameter, so parsing ps_dattim or value directly changes nothing.

Behavior has to stay put. A malformed or null string passed to Date.valueOf still throws inside the same try, so the catch still prints the message and the fallback stays whatever ld_fecval already was. ParseException handling in the formatter methods is also untouched. No signatures change, so callers need no updates. A test should pin down that a valid "yyyy-mm-dd" string produces an equal java.sql.Date, that invalid input still reaches the catch path, and that both parsers return the same instants for sample inputs.